The shared line panel and row layouts have been reworked. Their views now carry generic names, such as a panel title and a panel divider, and the toolbar setup helper has been renamed. The stations screen and its sibling fragments still use the old names and no longer compile. Update them so the screens build and behave as before.

In showLine, the stations fragment tints binding.includedLayout.colorBar's background with a color filter from parseColorOrDefault(line.color). It also writes line.commercialLineName into includedLayout.lineNameText. In onViewCreated it calls setupToolbar(binding.toolbar) and then enables home-as-up on the support action bar. The reworked layouts expose the included panel as includedPanel, with panelDivider and panelTitle. The toolbar helper is now withSetupNavigation, and the same renames run through the other Valdalix fragments, the search, schedule and lines screens, and LinePlanViewHolder.

I keep the behaviour the same and only follow the new names. The color still goes through a color filter on the existing background drawable rather than a replaced drawable. The call order stays toolbar setup first, then the action bar flags, so those flags act on the installed toolbar. A test should check that the title text and divider tint come from the line's name and color, and that the up button still shows.